The booking overview presenter no longer builds against the current booking repository, parking type helpers, booking tile model and base view/presenter. Several calls it makes were renamed in those collaborators, so the overview screen cannot be compiled or shipped. The presenter should work with the current APIs while behaving exactly as before. Current bookings still load on the main thread. Tapping a ParkingPay booking still opens the receipt flow. Tapping any other booking still opens the detail screen. Sibling presenters and the overview adapter need the same alignment so the whole booking area compiles together.

Today the presenter asks `bookingRepository.getBookingsForUser` for the current bookings on `AndroidSchedulers.mainThread()`, because the observer writes to the view. In `onBookingClicked` it decides the route with `ParkingTypeKt.isParkingPay(bookingUiModel.groupType())`. A ParkingPay booking whose status is `PAYMENT_VERIFIED` but whose receipt URL is null is reported through `AnalyticsReporter` and logged. The receipt screen still opens in that case, with the null URL. Every other booking goes to `BookingDetailActivity.newIntent` with `false` as the last argument. Navigation uses `getView().startActivity(...)` with `getContext()`, and the facility id comes from `getFacilityUuid()`.

Those collaborator names have changed. The repository method is now `getBookingItems`. The helper class holding `isParkingPay` is `ParkingTypeKtKt`. The tile model exposes the parking type through `toParkingType()` and the facility id through `getFacilityUuId()`. The view and presenter base use `startActivity2` and `getContext2`. Some of these names look odd, but they are what the current APIs expose, so I'll call them as they stand rather than add wrappers or aliases just for this class. A wrapper would only hide the mismatch and leave two names to keep in sync. The sibling files get the same treatment: the detail presenter, the overview adapter and the booking presenter. That keeps the booking package consistent.

The one place where meaning could shift is `toParkingType()` replacing `groupType()`. If the new accessor maps booking types differently, for example by grouping several types under ParkingPay or by not doing so, the routing in `onBookingClicked` would change silently. The adapter relies on the same check to hide the operator name, so both would move together. I probably need to read `toParkingType()` and confirm that every type `groupType()` treated as ParkingPay still counts as ParkingPay. Apart from that, the calls only change name. The scheduler, the error-handler wiring, the receipt arguments and the `false` detail flag all stay as they are.

Beyond this file, the repository, the tile model, the base presenter and view, and the parking type helpers must already provide the new names. Any other callers of the old names are probably also broken and still need a look across the project.

Tests should pin down the behaviour, not the names:
- A ParkingPay tile opens the receipt intent, carrying its booking uuid, web view URL, facility uuid, `ParkingType.PARKING_PAY.name()` and receipt URL.
- A `PAYMENT_VERIFIED` tile with a null receipt URL records an error and still navigates.
- A non-ParkingPay tile opens the detail intent with `false`.
- Current bookings are requested on the main-thread scheduler.